In the gallery data pool, the first position of a loaded page is set to the page number instead of that page's absolute item offset. For every page after the first, items map to the wrong positions. Pages should start at page times page size. Lookups should also return nothing, not crash, when no image data is present.

Right now the constructor of GalleryDataPoolInfo sets firstPos to the raw page number. The doc comment says the same: page 2 with 3 placeholders and 10 items gives firstPos 2. Positions are probably compared across pages as absolute indices into the gallery, so page 2 would overlap page 0's range. The offset should be page times AppConstants.pageSize, so page 2 with a size of 30 starts at 60. Page 0 comes out the same either way, and a negative page is already clamped to 0 before the multiply. I'm updating the comment to match: firstPos 60, lastPos 73, count 13. How lastPos is derived elsewhere in the class still needs checking against the new base.

The lookup method already returns null early when pageSize is zero or below. It then uses imageDataList, which may be null if nothing loaded, so I'm adding a null check to that same early return rather than wrapping later code. Tests should check that firstPos for page 2 equals twice pageSize, that page 0 stays 0, and that a lookup with a null list returns null.